The search module doesn't build against the standard RxJava 2 API. The app delegate imports Consumer and Schedulers from packages whose names are unclear, and it chains calls like `.a(...)`/`.b(...)` that don't match real operators. Other classes in the module also can't reach the application or a context through the delegate's companion. The module should compile and keep its search-history behaviour unchanged.

In attachSearchHistoryObserver, the delegate subscribes to SearchHistoryUpdateEvent on RxBus. It moves threads with an unclear `.a(Schedulers.b())`, runs HistoryUpdateConsumer with `.b(...)`, and stores the subscription with `compositeDisposable.a(...)` so detachGlobalObserverForSearch can end it. I will map these calls to the real RxJava 2 names: observeOn(Schedulers.io()), doOnNext(HistoryUpdateConsumer) and CompositeDisposable.add. The imports change to io.reactivex.functions.Consumer and io.reactivex.schedulers.Schedulers. I'm using observeOn rather than subscribeOn because the bus is probably a hot subject, so subscribeOn would likely not move the consumer's work off the posting thread. SearchHistoryRepo is being converted the same way, and its `just` chain in updateHistoryItem uses subscribeOn.

Callers such as SearchViewModel, FilterBrandRepo and the item decorations currently read `SearchApplicationDelegate.application` or `.context` directly. I'll add getApplication() and getAppContext() to the companion, next to getApp(), and switch those callers to them. Both return the same `application` field. One thing still needs a look: whether that field can be read before attachBaseContextMethodExit runs, because the decorations resolve sizes at construction time. A test should post a history event and check three things: HistoryUpdateConsumer runs on an io thread, the observer's doNext still fires, and the disposable ends up in compositeDisposable so detaching stops delivery.